Every activity and fragment that uses a view model reaches its views through `vm.bind`, which only has a general type. So each access has to be cast to the screen's own binding class, such as `ActivityUserLoginBinding`. The login, WeChat login, withdrawal and "mine" screens are full of these repeated casts. They make the code hard to read, and a wrong cast compiles fine and only fails at runtime. The goal is for `vm.bind` to already carry the right binding type for each screen, so views can be used directly. Screen behaviour must not change.

Today `UserLoginActivity` writes `((ActivityUserLoginBinding) vm.bind)` in front of every view access. That covers the click listeners in `initListener`, the phone field's text watcher that swaps the delete icon and the `TvGetCode` styling, the `BtnLogin`, `ImEye`, `TvGetCode` and `TvToForCode` cases in the click handler, and the reset in `onResume`. The same pattern appears in `WithdrawalActivity`, `WxLoginActivity` and `MineFragment`. The cast exists only because `bind` on the view model is not typed to the concrete binding. Each screen therefore restates, at every use, a fact the compiler could already know.

The real cause is in the shared base types, not in this activity. I want the binding type to become a type parameter of the view model, carried through `BaseActivity`/`BaseFragment`. Then `UserLoginVModel` declares once that it works with `ActivityUserLoginBinding`, and `vm.bind` has that type wherever it is read. How the base classes create and store the binding, and whether every view model subclass can take the new parameter, still needs a careful look across the project. Every view model that extends the base has to declare its binding type, or the build will break there. That is why the other screens change together with this one.

There is a lighter option. Each activity could cast once into a local field or a small getter and use that everywhere. I'm not doing that. It keeps an unchecked cast in every screen, so a mismatch between view model and layout would still only show up at runtime. It also copies the same boilerplate into every class. Putting the type on the view model lets the compiler check it once, and it removes the `databinding` imports from the screens, since they no longer name the binding class.

Behaviour has to stay exactly as it is, so this is purely mechanical. The BtnLogin logic still reads the mode from `TvToForCode`'s label text. The empty-field toast still differs between "密码不能为空" and "验证码不能为空". The keyboard is still closed only after a request is sent. `onResume` still resets the screen to SMS-code mode. The listener setup in `initListener` keeps its existing calls, including registering `TvGetCode` twice, because only the access form changes. I'll also keep the `DrawableRightListener` and `TextWatcher` anonymous classes reading `vm.bind` at call time, as they do now, rather than capturing a copy.

One subtle point is generics erasure. If any code assigns `bind` from a raw `ViewDataBinding` produced by a layout inflate call in the base class, that assignment becomes an unchecked cast there. That is acceptable, because it is one place instead of hundreds. But a view model paired with the wrong layout would still fail at runtime at that single point, so the pairing of each view model to its layout is worth checking while I'm in there.

For verification, the first check is that the whole project compiles with no remaining casts to binding classes at the call sites. After that, a UI test on the login screen should confirm the existing behaviour. Toggling `TvToForCode` should switch the hint, `ImEye` and `LinGetCode` visibility. Typing a phone number should show the delete icon and restyle `TvGetCode`. An invalid number or an empty `EdPassWord` should produce the same toasts. A similar smoke test on the withdrawal and WeChat login screens would confirm that their listeners still fire.